The pet rig composable does not call Compose, animation or lifecycle APIs directly. It goes through a layer of small local helpers with unclear names: state creation, effects, float animators, graphics layer, painter loading, flow collection and lifecycle state. This makes the code hard to read and review. It also hides which real API and which defaults each call uses, and a shim that drifts can quietly change behaviour. The pet rig should use the standard Jetpack Compose runtime, animation, UI and lifecycle APIs directly. Its behaviour on screen, in previews and across lifecycle changes must stay exactly as it is today.

Right now `PetRigKt` reads its composition locals through holder objects: `AndroidCompositionLocals.localContext`, `LifecycleLocals.localLifecycleOwner` and `InspectionLocals.localInspectionMode`. It creates state with `FlowStateKeys.mutableStateOf` and its offsets and scale with `FloatStates.create`, typed as `Animator`. Its effects run through `Effects.launchedEffect`, `launchedEffectWithKeys` and `disposableEffect`. It collects the probe status with `BaseHolder.create` and reads the lifecycle through a cast to `LifecycleRecord` and its `state` field. The structure of the function is sound. The problem is that every call site goes through an indirection, so I cannot tell which equality policy, visibility threshold or changed-mask applies.

I replace each wrapper with the library entry point it stands for, and I make the parameters explicit. Every `mutableStateOf` gets `structuralEqualityPolicy()`. The three animated values become `Animatable(initial, 0.01F)`, with that threshold for x, y and scale. The locals come from `getLocalContext()`, `getLocalLifecycleOwner()` and `getLocalInspectionMode()`. The initial resumed flag compares `getLifecycle().getCurrentState()` against `Lifecycle.State.RESUMED` with the same `>= 0` test as before, so the first composition still reads true only when the lifecycle is at least resumed. I considered keeping the helpers and only renaming them. That would leave the same hidden defaults, so I am calling the APIs directly.

The effect calls need care with arguments and masks. The loader effect is keyed on `Unit` and takes a changed mask of 6, because `Unit` is static. The other `LaunchedEffect` calls take the key arrays the code already builds, with mask 0. `DisposableEffect` keeps lifecycleOwner and faceView as its keys, so the observer is still disposed and re-registered whenever either one changes. `collectAsState` gets a null context and a default mask of 1, so it uses the default context. `painterResource` takes the composer before the mask, which is the reverse of the old helper's argument order. The `Image` call keeps its 56 and 120 masks. The applied modifier becomes `Modifier.Companion`, the graphics layer goes through `graphicsLayer`, and the local types become `CoroutineContext` and `CompositionLocalMap`.

One thing I need to look at more closely is the size state. It used to be seeded with `OffsetUtils.box(0L)`, and I am seeding it with an `IntSizes.intSize(0, 0)` value. I still need to check that whatever reads the size expects that type, and that a zero size before the first measure gives the same result as before. The `Animatable` threshold matters too. Animations that settle close to 0 or 1 should still end on the target, not stop short of it.

Some changes reach outside this file. The size tracker now has a `state` field rather than `value`. The icon factory and the restart lambda get descriptive class names, `IconViewFactory` and `PetRigRestarter`. Those classes are defined elsewhere, so their declarations have to change at the same time, along with any other caller of the old helpers. The helpers themselves can probably be deleted once nothing references them, but I need to search for other callers first.

Tests should pin down observable behaviour, not the wiring. With no rig loaded, the static drawable should show the happy image when the pet is awake and the sleeping image otherwise. In inspection mode the pet should render without the lifecycle observer. The resumed state should start from the owner's current state and then follow lifecycle changes. The emotion, chip and mood effects should restart only when their keys change. The pet box should stay at a fixed 84 in size whatever modifier is passed in.